The cache interface is stricter about nulls than the data actually is. A user can have no name. A recent calculation result, result date or recommendation date may never have been stored. Today the contract pretends these values are always present, so callers can't store "nothing" and can't be told that nothing is stored. The contract should admit absence for these values so callers handle it honestly.

Right now CacheBoundary's writeUserName takes a non-null String. writeRecentCalcResult takes a non-null CalcResult. readRecentCalcResult, readRecentResultDate and readRecentRecommendationDate promise non-null values. On a fresh install, or after a logout, those reads have nothing real to return, and an implementation either throws or makes up a value. readUserName already returns String?, so the name read and write are out of step. I'm making the write side of the name nullable, making the recent calc result nullable both ways so it can be cleared, and making the two date reads nullable. Write methods such as writeRecentResultDate stay non-null because callers always have a date when they write.

Making these types nullable ripples outward. Every implementation of CacheBoundary must change its signatures and return null when nothing is stored, and every caller of the three reads now has to handle null explicitly. That still needs a look across the project. GetPulseResultUseCase writes the name as fullName.orEmpty(), which is still valid. Tests should pin down three things: reads on an empty cache return null, a null calc result written then read comes back null, and a null name round-trips.